getRegionType on the portlet generator view row throws whenever the stored region type is null or shorter than three characters. Rows like that should not crash the page. They should come back as stored, and normal values like "oa:table" should still read as "table".

At present getRegionType casts the REGIONTYPE attribute to String and calls substring(3) on it with no checks. That strips a three-character prefix such as "oa:" so the value lines up with the Type that RegionTypeVO exposes. A null attribute makes it throw a NullPointerException, and a string under three characters makes it throw StringIndexOutOfBoundsException. Any row with an empty or unusual region type therefore breaks whatever reads it.

I'll read the value into a local, return it unchanged when it is null or its length is below 3, and otherwise strip the first three characters as before. I'm not adding a check that the prefix really is "oa:", because callers probably depend on the blind three-character strip, and this fix is only about not throwing. A three-character value still becomes an empty string. The setter stays as it is. Tests should cover null, "ab", "oa:", and "oa:table" → "table".